The product status rows show the wrong state. With an active subscription, the row reads as not purchased and the stored "have_buy_static" preference is cleared. Once the subscription has lapsed, the row reads as purchased and the preference is set. Separately, the one-time purchase row never gets the apple icon; it always shows the popcorn icon, even though its title is the one-time product's text. Both should be corrected. An active subscription should show as purchased and set the preference, an expired one should clear both, and the one-time row should show the apple icon.

In ProductStatusVM, refreshExpiry takes the last record as the latest and adds DateUtil.timeOffset to its purchaseTime. It passes the result to DateUtil.isActive. The two branches are swapped. When the date is active, the code sets the flag to false and writes false to "have_buy_static". When it is not active, it writes true to both. The no-records branch correctly sets false. The fix is to swap what each branch writes. I leave the isActive check and the offset alone, since the comment says they match PurchaseSummaryVM. I also keep the commit after putBoolean in each branch.

The row flag is named purchased, and in practice it drives whether the row's marker is shown. I'm renaming it to visible so its meaning is plain. It is a public ObservableField, so any layout binding or other code that reads purchased probably needs updating too. I still need to search the layouts and callers. The other ProductStatusVM spots that set false, in the no-records path and the one-time product path, only take the new name. Their behaviour does not change.

setIcon picks the drawable by comparing the displayed title with a string resource. It compares against R.string.lh, but the one-time product sets its title from R.string.sk. So the apple branch never matches, and I'll compare against R.string.sk instead. This still depends on the text matching exactly, so a change to that string would quietly break the icon again.

Tests should pin down four cases. With no records, the flag is false. With a latest record inside the active window, the flag and the preference are both true. With a lapsed latest record, both are false. With a title equal to the sk string, setIcon gives ic_apple, and any other title gives ic_popcorn.